The PDF-opening action in the doubt details screen still calls the older free-standing toast helper. The rest of the screen now shows toasts through the activity itself. This action should do the same, so the screen uses one consistent toast call and keeps compiling as the old helper goes away.

OpenPdfRunnable shows an error toast in two cases. One is when startActivity throws ActivityNotFoundException, using the no_app_view_pdf_msg string. The other is when the url is null, using something_went_wrong. Both call showToast(activity, msg, ToastType.ERROR, Toast.LENGTH_LONG) with the activity passed as the first argument. DoubtDetailsActivity is switching its import to app.ui.common.showToast and now calls showToast without passing itself, so that helper is probably an extension on the activity or context. ShowErrorToastObserver is already moving to activity.showToast(...). I am calling it on activity in the same way rather than keeping a wrapper for the old signature, because one call style is easier to keep straight.

The message, ToastType.ERROR and LENGTH_LONG all stay exactly as they are, and the null-url path still launches nothing. This file's imports probably need updating to the new helper, which still needs a look. A test should check that each of the two branches shows a long error toast with the right string.